Calendar field reads and writes in the line chart's time handling use bare integers such as 11, 12, 13 and 14 instead of named fields. That makes the 15-minute rounding and the midnight tick detection hard to read and easy to get wrong. They should use named fields, with no change in behaviour.

In LineChartController, the rounding helper clears fields 14 and 13, then sets field 12 to (value + 7) / 15 * 15. The day-start loop checks whether fields 11 and 12 are both zero. For java.util.Calendar those numbers are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. A reader who doesn't know the table can't tell that 11 means the 24-hour field and not HOUR, which is 10. That distinction decides whether noon is also counted as a day start, since HOUR is 0 at both midnight and noon. Replacing each literal with its named constant gives the same values, so the rounding stays the same. That includes a minute of 60 rolling into the next hour under a lenient Calendar, and the dayStarts offsets stay the same too.

I keep this purely to renaming. I'm not reworking the rounding with java.time, because the comments document the current arithmetic. The same cleanup is happening in VariantHolder's midnight check and Log.isLoggable levels, and probably elsewhere. A test should pin that minute 52 rounds to 45 and minute 53 rolls into the next hour, and that a tick exactly at 00:00 counts as a day start.